The caching pager adapter extends and overrides support-library members under unclear one- or two-letter names (ao, ac, and two different overloads both called a). Its doc comment also refers to those names. This makes it hard to tell which pager callbacks it hooks, and easy to break when editing. Please have it use the standard FragmentPagerAdapter, FragmentManager, instantiateItem and destroyItem names. The caching behaviour must stay exactly as it is today.

Today CachingPagerAdapter extends ao and takes an ac in its constructor. It overrides a(container, id) to call instantiateAndCache. That method gets the fragment from super.a, stores it in the SparseArray by id, and overwrites any earlier entry for that id. The three-argument a(container, id, object) removes the entry by id alone, without comparing the object, and then calls super.a. Two methods that share a name and differ only in arity, creating and destroying pages, are easy to mix up. The javadoc has the same problem. So I am renaming the superclass and constructor type to FragmentPagerAdapter and FragmentManager, and the overrides to instantiateItem and destroyItem. I keep @Override so the compiler confirms each one still overrides a real method. Adding comments beside the short names would leave callers just as confused.

The caching rules stay as they are: a repeat instantiation overwrites the entry, and removal ignores which object is passed. The unchanged middle of the class, any subclasses and any callers probably still use the old a(...) names and need a look. Fragments elsewhere are moving to onCreateView, onActivityCreated, getActivity and similar names at the same time. A test should check that instantiateItem caches the fragment under its id, that a second call for the same id replaces it, and that destroyItem drops the entry even when passed a different object.